Several list and grid screens set their cache colour hint, and sometimes their selector or divider, with a bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent should read as "transparent" at each call, and nothing should look different on screen.

In ContactsSearchActivity, the contact list's refreshable view calls setCacheColorHint(0). The same bare 0 shows up in the message-search, contacts-result and shop-manager screens, sometimes inside new ColorDrawable(0) for a selector or divider. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is readability: only comments in MessageSearchActivity and GoodsBatchManageActivity say the zero is there for transparency. Replacing the literal with Color.TRANSPARENT has the same value, so rendering cannot change.

I'll import android.graphics.Color next to the existing ColorDrawable import and swap the literal. I'm leaving the rest of the setup alone, including the common_line_color divider, the divider height of 2 and Mode.DISABLED. The sibling screens get the same edit, and the MessageSearchActivity comment gets rewritten so it stops mentioning "zero". I won't write a test, since the value doesn't change. A quick visual check that scrolling still shows no cache-colour flashes is enough.